The SIM info fragment, like the other info screens, is built on a base class and lifecycle hooks with unclear short names (n_2, B, I, z, plus helpers like S(), R(), n() and a raw U field). That makes it hard to read, hard to maintain, and uncertain whether Android's fragment framework calls its view setup, teardown and permission code at all. It should sit on the standard AndroidX Fragment API with the usual lifecycle callbacks and permission helpers. Behaviour must stay the same: request READ_PHONE_STATE when missing, show SIM details, and stop periodic refreshing when the view is destroyed.

Right now SimInfoFragment extends androidx.fragment.app.n_2 and overrides three single-letter methods. z inflates fragment_sim_information after checking READ_PHONE_STATE through d0.a_2.a and, if it is not granted, asking via c0.b_2.e with request code 1. I builds a PhoneInfoCollector from n(), reads the phone info once, binds it with InfoViewBinder.bindSimInfo, and creates the ticker only when that first read returned data. B writes this.U = true and then sets simTicker.running to true if a ticker exists. The names tell me nothing. Judging by their bodies, z is onCreateView, I is onViewCreated and B is onDestroyView, and the U assignment is probably the superclass's "called" bookkeeping. The goal is to make that explicit against androidx.fragment.app.Fragment.

I will override onCreateView, onViewCreated and onDestroyView directly. In onDestroyView I call super.onDestroyView() rather than poking the field, because super presumably does that bookkeeping itself and the field will not exist on Fragment. For the accessors, S() becomes requireContext(), R() becomes requireActivity(), and n() becomes getContext(). That last one is nullable, which matches the presumably nullable n(), so PhoneInfoCollector keeps receiving whatever it got before. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission array and request code 1. Keeping code 1 matters if anything routes on it. I could have moved to the Activity Result permission API, but that would change when the request fires and how the result comes back, which is beyond the scope. The androidx.activity.o_2.j gate is unclear but independent, so I only feed it requireContext(). Its meaning still needs a look.

This cannot be done in one fragment alone. RamInfoFragment, OsInfoFragment and DeviceInfoFragment use the same base class and hooks, so they get the same conversion. The RAM fragment's binder call becomes bindRamInfo, so I need to check that InfoViewBinder exposes that name. Anywhere else that references these fragments' old method names or n_2 also needs checking.

On edge cases, requireContext and requireActivity throw if the fragment is detached rather than returning null. In onCreateView and onViewCreated it is always attached, so that is fine. The simTicker null check in onDestroyView stays, because the ticker is only created when the first read returned data. A test should confirm four things: creating the fragment without the permission issues a request with code 1 and still inflates the layout; with the permission granted, no request is made; onViewCreated binds SIM info; and destroying the view sets the ticker's running flag when a ticker exists, without failing when it is null.